The Capability class has small style problems. A private field is named `Id` with a capital letter, which breaks Java naming conventions. `isPermitted` also builds its result through a throwaway local variable. Please tidy both so the class reads cleanly and passes style checks, with no change in behavior.

Right now Capability keeps its identifier in a private field called `Id`. `getId` returns it, and `setId(int id)` assigns it with `Id = id`. That only works because the parameter and the field differ in case, which is easy to misread. Renaming the field to lowercase `id` fits the usual convention. The setter must then write `this.id = id`, because the parameter would otherwise shadow the field and the assignment would do nothing. The field is private, so the rename should only affect this class. Any reflection or serialization that relies on the field name still needs a look.

`isPermitted` sets `result` to false, immediately overwrites it with `isExtraConditionsSatisfied(context, shouldRequest)`, and returns it. Returning the call directly is equivalent. This is purely a refactor. A simple test should set an id and read it back through `getId`, so that a silently shadowed assignment gets caught. It should also check that `isPermitted` still passes through whatever a subclass's `isExtraConditionsSatisfied` returns.